When a toast's text can't be updated and a new toast is built as a fallback, the old toast keeps going. Two toasts can show at once or stack up, and the old one can't be reached anymore. The old toast should be dismissed before the new one takes its place.

In ToastTools, several show methods reuse a shared mToast. They try mToast.setText with the resource id or string, and if that throws, they log a warning and assign a fresh toast from getCustomToast or getCustomToastTop. The earlier toast is never cancelled. If it is still on screen or queued, it stays there alongside the replacement. Because the field now points at the new toast, nothing can cancel the old one later.

The fix is to call mToast.cancel() in each catch block before reassigning, in all three places that follow this pattern. Cancelling is better than just replacing, because Android keeps a toast visible once it is enqueued. A test should make setText fail, for example with a custom view lacking the standard message view. It should then check that only the new toast ends up showing.